When the download fraction-complete value is requested as a string, it is formatted with the device's default locale, so on devices set to locales such as German or French it comes out as "0,250000" instead of "0.250000". Consumers that parse it as a number then fail. The value should always use a decimal point. The playlist column mapping should also not fall back to the underlying column index when playlist was not projected.

The cursor wrapper fills the requested column with the computed fraction using String.format("%f", …) with no locale. That uses the default locale, so the decimal separator follows the user's region. The class is annotated @SuppressLint("DefaultLocale"), which probably hid the lint warning for this call. The fix is to pass Locale.US explicitly. That keeps the six-decimal "%f" shape and gives a stable "0.250000" for 0.25. I'd rather keep the existing formatting than switch to Double.toString, which would change the string shape. I also need to add the java.util.Locale import and adjust the comment, which currently says "default locale".

While in the column-mapping loop, I see that playlistMapper.mappedIndex falls back to actualColumnIndex when projectedColumnIndex is -1, as the other mappers do. For playlist that fallback probably makes the wrapper act on a column the caller never asked for. Setting mappedIndex to projectedColumnIndex directly, so -1 means "not projected", avoids that. I should still check how playlistMapper.mappedIndex is read elsewhere, so that -1 never matches a real column. A test should set a comma-decimal default locale such as GERMANY and assert the fraction string is "0.250000". A second test should query without the playlist column and confirm no column gets playlist handling.